In CardCarouselModel, two comments point at methods by names that match nothing a reader can find: "D" in getDefaultLayout and "y" in models(List). Anyone tracing how the view is created or how a model gets accepted is misled. The comments should name the real methods.

Right now getDefaultLayout throws UnsupportedOperationException, and its comment says the view comes from "D". The models(List) setter skips a null list; otherwise it sets bit 7 of changedFlags and calls onMutation. Its comment says bit 7 is what "y" checks before accepting the model. Neither "D" nor "y" tells a reader where to look. The methods meant are probably buildView, which creates the view in code, and addTo, which checks the flag before the model is accepted. I still need to confirm that in the class before renaming the references.

I'm only changing comment text, which keeps the fix to the actual problem. Renaming methods or touching the flag logic would be a different change. The throw, the null check, the bit index and the onMutation call all stay as they are. There is no behaviour to pin down with a test, so a compile check is enough. I should also search the file for other comments that still use the short names.